Several activities show toasts by passing raw integers (0 or 1) as the duration argument to Toast.makeText. This is unclear to readers and draws lint warnings. Each call should state its duration through the named Toast constants, and what users see must not change.

In SetPasswordActivity's click handler, three toasts pass bare integers as the duration. The "请检测当前网络！" message uses 1, and the mismatched-password and incomplete-info messages use 0. The Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so the literals work, but they hide the intent and make lint complain. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That maps the values exactly, so each toast still shows for the same length. I am not changing any durations or message text here.

The same pattern appears in other activities: UpdateUserActivity, AddQjsqActivity, ContactsActivity, AddTzActivity and SendMsgActivity. I am fixing those in the same pass and keeping each call's existing value. UpdateUserActivity also has error toasts inside Volley callbacks. A project-wide search for makeText calls that still pass a numeric duration would be worth doing. There is no logic to test. The main check is that the code compiles and each toast still shows with its old length.